Several methods and fields in PushPresenter have names that say the wrong thing. submitDeviceIdIfLoggedIn submits no device id; it only loads user info. submitDeviceId does not submit a device id either; it asks ConfigPresenter for config using an md5. checkPushDeviceId2 has a stray suffix. The ConfigPresenter field is called pushModel. Callers reading StartActivity are misled about what runs at startup. The names should match what each member actually does, with behaviour unchanged.

Right now PushPresenter holds a ConfigPresenter in a field named pushModel and an AccountPresenter in deviceModel. submitDeviceIdIfLoggedIn only calls deviceModel.loadUserInfo() when view.isLogin() is true. Its own doc comment already admits that no device id is submitted. submitDeviceId(String deviceId) forwards to pushModel.getConfig. StartActivity actually passes it the md5 read from SharedPreferenceUtils. checkPushDeviceId2 is the method that really submits a changed device id, and it already logs "checkPushDeviceId()".

I'll rename these members to describe their behaviour: loadUserInfoIfLoggedIn, loadConfig(String md5), checkPushDeviceId, and the field configModel. I'll also update the doc comment that mentions both of the old names. I'm renaming rather than restructuring. The logic is fine; only the names mislead, so moving code around would add risk for no gain.

StartActivity's three call sites have to follow the new names. For consistency I'll also give the ConfigPresenter field in LoginPresenter the same configModel name, and rename MenuPresenter.checkLoginAndSubmit to loadUserInfoIfLoggedIn together with its UserCenterActivity caller. Any other callers still need a search, since a missed one just fails to compile.

No tests should change behaviour. A test should pin down three things. loadConfig forwards its argument unchanged to getConfig. loadUserInfoIfLoggedIn does nothing when the view is not logged in. checkPushDeviceId still submits only when the changed flag is true and the stored id is non-empty.